The success callbacks for HTTP responses name their JSONObject parameter inconsistently. Here it is `JsonStr`, which reads like a string and is capitalised like a type. Elsewhere it is a single letter. The parameter should get one clear, consistent name, so readers are not misled about what the callback receives.

In `CourseProgressActivity`, the `httpResponseSuccess` callback passed to `CourseManager.loadUserCourse` takes a `JSONObject` named `JsonStr`. That name suggests a raw JSON string, and its uppercase start breaks Java naming conventions. The value is only read once, through `optJSONArray("userCourseList")`, so renaming it to `json` is a purely local change. It leaves unaffected the refresh stop, the visibility toggling, and the rule that only a missing array, not an empty one, shows the no-data view.

The same callback shape appears in the collect fragments, in `ClassCircleActivity`, and in `FindPwdNextActivity`, where it is called `t`. I am renaming all of them to `json` together rather than picking a different name per site, because one term across callbacks is the point. A quick search for other `JsonStr` uses is still worth doing. No behaviour changes, so existing tests only need to keep passing and compile.